The country-level ComponentFactory depends on the opaque `RA.d_2` and `RA.h_2` types for its factory contract and its three injected providers. It should use the standard Dagger internal Factory and Provider types instead, so it reads like the other generated factories and stays compatible with the wiring that builds it.

Right now ComponentFactory implements `d_2` and stores three `h_2` fields: clientProvider, sessionProvider and settingsProvider. The constructor and the static create method both take `h_2`. On every get it pulls all three providers and casts the settings value to ProviderSet, so each call produces a new repository. The names `d_2` and `h_2` are unclear and say nothing about their role. Sibling factories such as CheckoutFactory, FeatureTogglesFactory, CompositeProvider and ScreenFactory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and this class needs to match them.

I am only swapping the two imports and the declared types. The get body, the casts and the argument order of create stay as they are, so behaviour does not change. I am keeping the raw, non-generic forms to match the siblings rather than adding type parameters, which would force more edits. Callers that pass `h_2` instances into create probably need the same retyping, and that still needs a look. A test should check that create returns a factory whose get calls all three providers each time and returns distinct instances.